The recently viewed shorts list no longer fits the code around it. Its view model is internal to its module, so the fragment's dialog presenter cannot take it. It also still uses older names for the shared UI state, the auto-play setting, the report argument store and the report dialog event. Its click tracking records an etc label and a list type. We want a click record that says which area was tapped (the shorts or the user), the row position, and both the shorts id and the user id. Analytics can then tell profile taps from video taps on this page.

Today ShortsHistoryListViewModel is declared internal, and its ArgumentStore, ErrorMessageConverter and the deletedShortsIds flow are all private. The fragment is moving to a ShortsHistoryPresenter that takes the view model directly, so the class has to become public. That presenter, and probably other helpers in the module, also need to reach the argument store, the error converter, the local set of deleted ids and a writable handle on the event flow. I'll open those up as internal rather than public. The module's own code gets what it needs, and callers outside the module still only see eventsFlow as a read-only SharedFlow. Opening the backing _events itself would mean renaming or widening more than needed, so I'll expose it through an internal getter.

The state and events now come from the shared AlmeLiaState and AlmeLiaEvent types. The screen destructures Done and reads state.list, so Done must be built with list and isAutoPlayEnabled. The auto-play value is read through autoPlayOnData.observe(), still taken once with first(). That means later toggles of the setting still won't show up in this state, and the comment already says so. The report path calls setReportDetail on the argument store and passes the returned key as navId to ShowReportDialog. The key still travels in the event and the domain object stays in the store. ErrorMessageConverter.getErrorMessage appears to return a nullable string now. Inside the exception handler I'll coalesce with orEmpty so ShowToast always gets a String. An unknown error then yields an empty toast rather than a crash. It might be worth checking later whether the toast layer should skip blank messages.

The tracking change is the part that matters to analytics. trackRecentlyViewed currently sends gripLogger.log with eventName "recently_viewed_items", category "list", the etcText as label, and an AnalyticsEvent carrying itemId, itemType "shorts", listItemIndex and listType. That shape loses which user the row belongs to, and it can't tell a profile tap from a video tap except through a free-form label. I'll switch to logClick with page "recently_viewed_items", section "list" and item set to the tapped area ("shorts" or "user"). The AnalyticsEvent will carry index, itemShortsId and itemUserId. The parameters become position, type, shortsId and userId. The screen's profile click now hands over shortsId, userId and index, which lines up with that. The click handlers that build the type string probably need updating to pass the new arguments.

Other pieces have to move with this. The fragment drops its separate navigator and event handler in favour of the merged handler and the new presenter. ShortsController gains the history paging, delete and cache-clear calls the view model relies on. ShortsHistoryListItem gets a factory from the domain item. Every call site of trackRecentlyViewed has to pass the new argument order, and because two of the parameters are plain strings, a swapped userId and shortsId would still compile. That needs care.

A test should pin three things. A report click must store a ShortsReportDomain with the given id and emit ShowReportDialog carrying the key the store returned. A thrown exception whose converter returns null must emit a ShowToast with an empty string. Finally, trackRecentlyViewed must call logClick with the right page, section and item, and an AnalyticsEvent whose index, shorts id and user id match the inputs, checked separately for a shorts tap and a user tap.